When fewer genes than the wanted number of top candidates reach the count cutoff within the row cutoff, PrireVo_2 and testPrireVo fail instead of producing a list. This affects both the HMM and the log-ratio (FDC) rankings, in the combined run and in the separate runs. In that case the output file should list the genes that did reach the cutoff, sorted as usual, with one gene per line and no trailing newline. A sparse ranking is a legitimate result, and a crash loses it.

Today each ranking loop walks rows up to rowCutoff, increments the per-gene count and, once enough genes reach countCutoff, fills topHMMGenes or topFDCGenes and breaks. If the rows run out first, the array is probably still null, so Arrays.sort fails. Even with an array of the right size, the writing loop runs to numberOfTopCandidates and places its newline check against that number, so a shorter result would run past the end.

My fix is a fallback after each loop. If the array is still null, I build it with getTopCandidates, passing getNumberOfCandidates for the same counts and cutoff, so the array holds exactly the genes that reached the cutoff. The writing loops then iterate over the array's own length and compare the last index against it, which keeps the format unchanged. I prefer this to pre-sizing the array or padding it, because an empty or padded entry would end up in the file. I also leave the early-break path alone, so a full result is built as before. The same fallback and loop change are needed in all four places: HMM and FDC in the combined method, and each in its separate method. The file path still uses numberOfTopCandidates, which is fine.

For the test, I turn the existing case into a helper that takes how many membrane genes reach 6 rows and how many should be listed. The existing case becomes 80 reaching and 75 listed, and the new one is 70 and 70. It still ranks an off-membrane gene first, and it runs only where /home/researcher can be created, removing it afterwards.